The add/edit address screen no longer matches the view model and data-binding API it calls. Saving goes through a view-model method name that probably no longer exists. The binding's activity and bean are assigned as Kotlin properties where the generated binding is driven through its setters. The screen should compile again and save addresses as before.

On save, AddAddressActivity sets is_default to 1 or 0 from the switch, calls viewModel?.saveAddress(mObservableAddress), and observes the result. In init() it assigns binding?.activity and binding?.bean as properties. The user view model's methods are being renamed, and probably the address one becomes addAddress, the way login became loginByAccount on the model side. Sibling activities such as UserInfoActivity also change binding?.activity = this to binding?.setActivity(this), so I use the same setActivity and setBean calls here. Keeping the old names behind aliases would only leave two spellings to maintain, so I point the call sites at the new ones.

Behaviour must not shift. The default flag still comes from the switch. Edit mode still depends on the "entity" extra. setBean still runs only after either branch has assigned mObservableAddress. I also need to confirm that addAddress still handles both new and edited addresses, since a null or 0 id marks a new one. A test should save one new address and one edited address and check both results and the default flag.